The generated XMLBeans interfaces in the template definition model get their class loader in a roundabout way. For TemplateDocument and its nested Template, SourceRefDocument and SourceRef, and TemplateProjectDocument and TemplateProject, each static `type` field looks the class up by its fully qualified name string and keeps the result in a mutable static field on a helper class. This adds indirection and a string-based lookup that can drift from the real class name, all to get something the compiler can already reference directly. The wanted result: each `type` field resolves its schema type from its own interface's class loader, referenced directly. The same type-system name and handles stay, and behaviour for callers does not change.

Today `TemplateDocument.type` checks whether `TemplateDocumentTypeHelper.templateDocumentClass` is null. If it is, it assigns the result of `TemplateDocumentTypeHelper.loadClass` on the string name of the interface. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader`. The nested `Template.type` does the same with its own cache field and the `$Template` binary name. This is the old pre-class-literal idiom. The comments even excuse a race in which two threads repeat `Class.forName`. The class being looked up is the very interface declaring the field, so a class literal (`TemplateDocument.class`, `Template.class`) names the same class, is checked at compile time, and needs no mutable static cache.

I keep the type-system name string and the handles `template4bf3doctype` and `templatefd2delemtype` exactly as they are. Only the source of the class loader changes, and it is the same loader as before. Inside the nested interface, `Template.class` resolves to `TemplateDocument.Template`, which is what the string named. I also trim the Javadoc: it no longer mentions the helper's cache or the race, but it keeps the class-loader requirement. SourceRefDocument and TemplateProjectDocument get the same treatment, so the pattern stays uniform.

With no readers left, the cache fields and `loadClass` in `TemplateDocumentTypeHelper` probably become dead. The same likely holds for `SchemaTypeHelper` and `ClassLiterals`. I still need to check for other users before deleting them. A test should load each interface, assert that `type` is non-null, and check that its name matches the expected document or element QName.